The Android client is full of explicit casts that the compiler and lint flag as redundant. They wrap `findViewById` results, `GameActivity.getGameActivity()`, a couple of billing service objects passed to `addObserver`, and an `ArrayUtils.concat` result. The warnings bury real issues and make the view-binding code noisier than it needs to be.

Clean these up across the activity and helper classes: the more-games screen, the rate dialog, the asset-delivery UI, the banner listener and the game activity. Nothing should change at runtime.

Today, every `findViewById` call in the more-games screen (`initContent`) is cast to its target type: `WebView`, `ImageView` and `Button`. So is every one in the rate dialog and the asset-delivery UI. Other code repeats this pattern. The debug clear-cache and de-unlock handlers cast `GameActivity.getGameActivity()` to `GameActivity`. The banner listener casts the content root to `ViewGroup`. The asset-delivery UI casts the concatenated tips to `String[]`.

These casts only restate what the signatures already give. `findViewById` is generic in the SDK we build against, so the assigned type is inferred. `getGameActivity()` probably already returns `GameActivity`. I should confirm that, because otherwise dropping the cast won't compile. `ArrayUtils.concat` presumably returns the array type of its arguments.

I'm removing the casts outright rather than suppressing the inspection. Suppressing would keep the clutter and hide future genuine warnings. Changing the assignment targets to `View` would lose the typed API the code uses, such as `loadDataWithBaseURL` and `setText`.

Two places need care:
- The two `addObserver(m_BillingService)` calls in `GameActivity` only compile if `m_BillingService`'s declared type is already acceptable to `addObserver`. I need to check that declaration before dropping the `BillingGoogleNew` and `BillingAmazon` casts.
- The `ClipDrawable` cast on `imageView.getDrawable()` is a genuine downcast, so it stays.

With inferred types, a wrong view type would still fail as a `ClassCastException` at the assignment, just as it does now. There is no new failure mode.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles, with the redundant-cast warnings gone in these files. A quick smoke run should also confirm that the more-games screen, the rate dialog and the asset-delivery screen still inflate and wire up their buttons.